Click handling in the meetings views lives in scattered inline lambdas and private helpers, so the same expand/collapse logic can't be shared or tested on its own. The expand button on the meeting date view should use the project's shared click-listener handling and behave as it does now.

Right now `MeetingDateView` wires `binding.btnExpand` to a lambda that calls a private `toggleDetails()`. When `meetingDatesExpandedContainer` is GONE, that function expands it with `AnimationUtils.expand` against `container` and sets the content description to `accessibility_hide`. Otherwise it collapses it and sets `accessibility_expand`. In both cases it rotates the button. The related views are moving their click wiring into dedicated listener classes that take the host plus an integer action code. Keeping one private lambda here would leave this view the odd one out.

I'll attach a `CourseClickListener` built with this view and action code 2, and drop `toggleDetails()`. The listener then has to do the same visibility check, animation, accessibility text and rotation. That probably means it needs access to `binding` or a public hook on the view, which I still need to check.

`AnimationUtils` and the string resources may end up unused in this file. A test should check that the first tap expands the container and sets the hide description, and the second tap collapses it and restores the expand description.